Scanning on the mat carry unit screen has two problems. The scan handler writes currentMatCarryUnitDTO from its own thread, while the button-enabling code reads the field on the UI thread. The buttons can therefore be updated from a value that is out of step with the last scan. Separately, when a scanned code arrives through the text-change path with a Windows line ending, such as "ABC\r\n", the stored code keeps a trailing carriage return, which leads to lookups and display that do not match. Both should behave predictably.

Right now, when the primary ID is out of range for pack type 3 or the lookup by ID code for the current route finds nothing, the scan handler clears or assigns currentMatCarryUnitDTO directly on whatever thread it runs on. It then posts setAvailabilityForButtons to the UI thread. In the found case, the field is also assigned off the UI thread, and the UI runnable only refreshes the buttons and txtLastScannedIDValue. So the field is written on one thread and read on another, and the ordering is loose. A button handler on the UI thread could see a new unit before the label changes, or the runnable could see a value from a later scan.

I want every write to currentMatCarryUnitDTO to happen on the UI thread, inside the same runnable that updates the buttons. I'll keep the lookup result in a final local matCarryUnitDTO, branch on that local, and assign the field inside the runOnUiThread lambda. The null cases do the same: clear the field and refresh the buttons in one runnable. Marking the field volatile would not be enough, because the UI would still see a new unit before the label and buttons catch up. Putting the assignment in the runnable keeps the state change and the UI change as one step. The status message returned to the caller stays the same in each branch.

In the text watcher, the input is split on "\n" and the first piece is taken, so "ABC\r\n" leaves "ABC\r". I'll strip "\r" from that first piece only. The comment says other whitespace is handled differently on the editor-action path, so I'm not widening this to a full trim. Tests should cover two things. "ABC\r\n" must set the field to "ABC". After a valid scan followed by an invalid or unknown one, all four buttons must be disabled and the field must be null.